The generated-style view binding class for the translation focus screen does not compile. Its fields, constructor parameters and factory methods are marked with annotations named `@NonNull3` and `@Nullable3`, which resolve to nothing. The class also implements `ViewBinding` without importing it. Sibling binding classes in the same package have the same problem. I want this class to build against the standard AndroidX nullness annotations and the AndroidX `ViewBinding` interface, with its behaviour unchanged. That way callers and Kotlin code get correct nullness information, and the screen can be used again.

Today `FragmentTransFocusBinding` declares `implements ViewBinding`, but the import block only brings in `android.view.LayoutInflater`, `View`, `ViewGroup` and the widget types. Every public field carries `@NonNull3`: the root `RelativeLayout` and the seventeen child views from `TransItemViewAllAppBtn` through `tvTransBtn`. So do the private constructor's eighteen parameters, both `inflate` overloads, `bind`, and the overridden `getRoot`. The `parent` argument of the three-argument `inflate` is marked `@Nullable3`. Nothing in the file declares or imports these names. Where they came from is unclear, and the compiler cannot resolve them either.

The intent of the markings is clear from the class's own comments. The class comment says no field is ever null because `bind` checks every lookup before building the object. The `inflate(inflater)` overload explicitly passes a null parent. So the fields, the returns and the non-parent parameters are meant as non-null, and only `parent` is meant as nullable. That matches `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. The missing `ViewBinding` is the AndroidX interface in `androidx.viewbinding`, whose single `getRoot` method is what the `@Override` here implements.

I considered declaring small local `NonNull3`/`Nullable3` annotation types so the existing spellings compile. That would leave the class talking to no tool at all: lint and Kotlin interop read the AndroidX annotations, not ad-hoc ones. It would also have to be repeated or shared across every binding class. Renaming to the standard annotations and adding three imports fixes the build and restores useful nullness metadata. I will place the imports at the top of the block, next to the android imports; order has no semantic effect.

Edge cases are few because no logic moves. `bind` still sets `id` before each lookup so a failure names the first missing view. The three-argument `inflate` still inflates unattached and, according to its comment, adds the root to the parent afterwards when asked. The constructor stays private. I only need to be careful to catch every occurrence, including the single `@Nullable3`. I must not turn `parent` into `@NonNull`, since the one-argument overload passes null on purpose. Annotations change no runtime behaviour here. The one risk is the classpath: the module needs the `androidx.annotation` and `androidx.viewbinding` artifacts. That is probably already the case if other AndroidX code builds, but it still needs a look in the build configuration.

The same fix has to go into the sibling bindings that share the broken spellings, such as `TranslationMachineBinding`, `DeviceDetailsBinding2` and `ServerSyncBinding`. Each one needs the same three imports and the same renames, with `@Nullable` kept only on the `parent` parameters. I will also search the package for any remaining `NonNull3` or `Nullable3` so nothing is left half-converted, and check that no class still references `ViewBinding` without an import.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down behaviour that the annotations now document. `inflate(inflater)` with no parent must return a binding whose `getRoot` is the inflated `RelativeLayout`. `inflate` with a parent and `attachToParent` true must leave that root as a child of the parent. `bind` on a view missing one required id must throw, and the message should name that first missing id even when several are absent. A lint run should show no nullness warnings on callers that pass null for `parent`.